The call reminder list has three problems. Reminders are not reliably in date-and-time order: two on the same day do not sort by time, and across dates the order can come out wrong. The helper that copies a file can leave both streams open if the copy fails partway. And when the user deletes the last reminder, the list is left blank with no "no call reminder available" message. All three should behave correctly.

The comparator in the sort parses each reminder's date-and-time string, probably built by joining the date and time as in "05-03-202410:30", with the pattern "dd-MM-yyyy". With no field after the year, `SimpleDateFormat` probably reads every digit that follows, so the hour ends up in the year. The hour then outweighs day and month, and minutes are ignored. Trimming the string before parsing would still lose the time. Using "dd-MM-yyyyHH:mm" instead ties the year to exactly four digits, because a numeric field follows it, and brings hour and minute into the comparison. I need to check that the compare body really builds the string in that joined form. A string that fails to parse should not break the sort. In `copy`, `in.close()` and `out.close()` run only on the success path, so an exception inside the loop leaves both streams open. Try-with-resources closes them on every path, and the existing catch still handles the errors.

In the adapter's delete path, the row is removed and `notifyDataSetChanged()` is called, but nothing checks whether the list is now empty. After the removal I will show `txt_empty_detail` with `R.string.no_call_reminder_available`. The other empty case should probably use the same text, which I still need to confirm. A test should check two orderings: reminders on one day with different times, and reminders where an earlier date has a later hour. It should also check that deleting the only reminder makes the empty message visible.